ClearCacheEpic does not fit the shared offline-maps store contract that its sibling epics are moving to. It takes the app-wide dependency container, overrides an outdated hook with narrow MapAction/MapsEvent types, and queues downloads through an outdated call. It should follow the same contract as the other epics so the module builds consistently.

Right now ClearCacheEpic is built from AppDependencies and overrides apply(commands: Flow<MapAction>): Flow<MapsEvent>. It filters RunDownloadAction commands and, via transformLatest, hands each one's action to addToQueueDownloadAction.add. The sibling handlers such as LoadPagesEpic, SavePagesEpic, SearchCommandFlow, SearchResultHandler and OfflineMapHandler all take OfflineMapsDependencies or are being moved to it, and are all being moved to a single transform(commands: Flow<Any?>): Flow<Any?> override on OfflineMapsBaseStore. SearchResultHandler is being switched to queue through addToQueueDownloadAction.dispatch. If this epic keeps the old signature and the add call, it probably stops compiling against the reworked base class.

So I switch the constructor type, rename the override to transform with the Any? types, and call dispatch instead of add. Widening to Any? costs nothing, because filterIsInstance<MapAction.RunDownloadAction>() already narrows the stream and lets everything else fall through. The epic still emits nothing downstream. transformLatest means a newer RunDownloadAction cancels a dispatch that is still suspended. A test should send mixed commands and check that only RunDownloadAction payloads reach dispatch and that the output flow stays empty.